The candy-send dialog has several rough edges. Its list and band database are not set up when it is constructed. Friend rows without a profile image are never handed to the image loader, so recycled rows can keep showing another friend's picture. A new animation listener is created for every row. Worst, when the response for one friend cannot be parsed as JSON, that send is neither counted nor reported as failed, so the batch never finishes its bookkeeping. Every send should end up counted, either as a success or as a failure.

Right now both constructors go straight to initDialogLayout. Nothing in them creates mList or opens the DBBandList, yet the adapter's getView calls dbBand.getBandNameSingle for every row. I'll set up mList and open dbBand in both constructors, before initDialogLayout, so they exist before any layout or adapter code can touch them. The dialog probably needs a matching close of dbBand on dismiss. That still needs a look, and this change doesn't add one.

In getView, the image loader is called only when main_img_url is non-empty. With recycled convertViews, a row for a friend without a URL keeps the previous bitmap. Calling displayImage with the empty URL lets the loader cancel any pending load and show the options' placeholder for empty URLs, assuming the options define one. That is simpler than clearing the ImageView by hand. I'll also keep one AnimateFirstDisplayListener per adapter instead of allocating one per row, and pass no listener for the empty case.

The send path matters most. In the JSONException catch, the comment says the error adds to neither counter, so sendedCount never reaches its total and the completion logic never runs. I'll increment sendedCount and route the failure through bandJsonListener.onError(result), so the failure goes through the listener's normal error path and isn't tallied separately here. I need to check that onError doesn't also increment sendedCount, or it gets counted twice.

A test should feed a malformed JSON response for one friend in a batch and assert that the final counts add up to the number of friends. It should also check that a recycled row with an empty URL doesn't keep the old image.